Opening an image page from the QA review list shows no images. The review screen expects an image title list along with the names and locations, but none is passed, so it never loads anything. Image pages should open with every image and its title shown.

When the page type is IMAGE_INFO, ReviewPageByQA starts ReviewImagePageActivity with the page id, the page name, image_name and image_location, and nothing else. A comment there already says the activity needs image_title_name before it loads any image. So the images are missing because this extra is never sent, not because of the loading code. The titles are stored on each PageItem as imageTitleNameList. QAPageListFragment has getters for the image names, locations and descriptions, but none for titles, so I add getImageTitleNameList(int) beside the others. I read the list along with the other page lookups and pass it as "image_title_name". I send the key the activity already reads rather than making the activity tolerate a missing extra, since the titles are real data meant to be shown.

I can drop the stale comment. I should check that the list is indexed the same way as the image names, so each title stays with its image. A Robolectric test should open a stored image page from the list and check that each title view shows the right title and each image view has a bitmap.